Rhyza's tail-cut state is lost whenever the entity is saved and loaded, for example on a chunk reload or a server restart. A tail that was already cut comes back as if uncut, and damage already dealt toward a cut is reset. Both tails, and any partial damage toward cutting them, should survive a save and load, so progress on a long fight is kept.

Right now RhyzaEntity keeps LEFT_TAIL_CUT and RIGHT_TAIL_CUT as synched entity data, and it tracks the damage still needed for a cut in the rightTailHealth and leftTailHealth fields. As far as I can tell, this class does not write any of that to NBT, so a reload brings back the constructor defaults. The result is that a cut tail reappears and the damage pool toward cutting it is full again. The fix is to override the save and load pair, m_7380_ and m_7378_, call super, and store two booleans and two floats under plain keys. That follows what SkrytheEntity already does with TailCut and TailHealth, so the naming stays consistent.

Older saves are an edge case, because they lack these keys. The boolean getter returns false for a missing key, which is the right default. The float getter, though, would return 0 and make the tails cut instantly, so I only read the health values when RightTailHealth is present, and otherwise I keep the constructor's pools. Both health values are always written together, so checking one key is enough. I still need to confirm that the cut parts are actually removed after load when the flag is true.

The test should cover this in order. Cut the left tail, spend half of the right pool, save, discard the entity, and load a fresh one. Then check that the left tail is still cut with its part removed, and that one more strike cuts the right tail, giving two dropped tails.